On the microblog zone screen (MyWeiboActivity) and the My Data screen, pressing the volume keys probably does nothing, because the screen swallows the key press. Volume keys should go to the phone so users can adjust volume while reading these screens.

Some key handling in MyWeiboActivity probably returns true for keys it does not care about. That would tell the framework the press was handled, so the system never adjusts the volume. The fix belongs in the activity: handle only the keys the screen means to handle and pass everything else to the superclass. I will confirm the exact cause when I look at the activity. The same problem appears on the My Data screen, so its test checks the same thing.

In this test class I add an assertion to the existing zone test. After signing in and opening the zone, and before writing a post, dispatchKeyEvent on an ACTION_DOWN of KEYCODE_VOLUME_UP must return false. The assertion needs an import for KeyEvent. It does not cover the back key or other keys the screen may still handle on purpose.